If the phone sound picked for the alert before the adhan has since been deleted, the alert settings screen should still open and still save its settings. Right now that case probably crashes, so the user cannot change the alert at all.

In AlertAvantAdanActivity the url field starts out null. I think it only gets a value once a phone sound file is found at the saved path. When alert_salat_from says the sound comes from the phone but alert_salat_from_phone_path points to a file that no longer exists, url probably stays null. Later code, either while the screen is set up or when the OK button saves, then uses it and fails. I could put null checks at each place url is used. Giving the field a default of "" is smaller, and "" already seems to mean "no path", because the test helper sends an empty "path" extra. I still need to check what gets saved as the path in this case, and whether an empty string reads back the same as "no sound chosen".

The test should set the phone-sound source and point it at a missing file. It then builds the screen, moves seekBar_alert_salat_volume to 4, and clicks ok_alert_alarm. Finally it checks that alert_salat_volume is saved as 4. That proves the screen opened and the save ran all the way through.